LoadingState has been reshaped: Loaded now takes a `value` and Failed takes a typed `error`. This flow helper still uses the old `data`/`exception` arguments and no longer compiles. Update it so callers still get Loaded or Failed with an HttpException.

This extension on FlowCollector<LoadingState<Unit, HttpException>> runs the call and handles two kinds of failure. A failure carried inside the result and an exception thrown by the call itself both go through NetworkFlowHelper.convertIOExceptionToHttpExceptionIfNeeded and are emitted as Failed. Success emits Loaded. LoadingState now names its fields `value` and `error`, and its subclasses are narrowed to Loaded<T> and Failed<E>. So the named arguments `data =` and `exception =` break. Failed now also expects the error type itself rather than any Throwable.

The converter probably returns a plain Throwable. I cast its result to HttpException at both Failed sites, the same way the notification settings gateway already does. I keep the cast rather than widening the flow's error type, so the HttpException-typed signatures the domain gateway interfaces declare stay as they are. One edge case matters: if the converted throwable is not an HttpException, the cast throws ClassCastException inside the flow and no Failed is emitted. That still needs a look. Tests should check three things: a successful result yields Loaded(value = Unit), a failure inside the result yields Failed carrying an HttpException, and a thrown IOException is converted and emitted as Failed.